Pressing Back while editing a FocusControlEditText can report the same committed text more than once. The back listener fires on both key down and key up. When the view is its own focus listener, the focus loss commits the text again. Each edit should be committed exactly once.

Right now onKeyPreIme reacts to every KEYCODE_BACK event regardless of action, so one press runs clearFocus and the backClickListener callback twice, once for ACTION_DOWN and once for ACTION_UP. The existing comment already admits the second problem. When this view is registered as the OnFocusChangeListener, clearFocus triggers onFocusChange, which probably commits the text too, and then the back path commits it again. I'll filter on ACTION_UP so one press counts once. I also need to skip the direct callback when the focus change will commit.

I have to capture that condition before calling clearFocus. After it, hasFocus() is false, so I'd decide wrongly whenever the focus change commits. I check two things: the view actually has focus, and getOnFocusChangeListener() is this. If the view isn't focused, clearFocus fires no focus change, so the back callback must still run. The same applies if another listener is installed. A test should press Back once in each setup and assert exactly one commit.